The binding classes let callers set their click listeners and other bound variables, but there is no way to read them back. GameTableBinding2's four click listeners, for example, can only be written. Callers and tests need to read the current values, so each binding should expose read access to its bindable variables.

Right now GameTableBinding2 keeps primaryClickListener, secondaryClickListener, tertiaryClickListener and quaternaryClickListener as protected @Bindable fields, and code outside the class hierarchy and its package cannot read them. The fix I want is a nullable public getter per field that returns the field as it is, with no side effects. I prefer that to widening the fields to public, because subclasses can still write them directly and every write from outside still goes through the setters, which presumably mark dirty flags. Every listener can be null, so each getter carries @Nullable.

The same gap exists across many binding classes, so I'm adding matching getters there too. In UserActionsBinding, SearchingOpponentBinding's setters and executeBindings assign and read this.screenState, this.user, this.primaryClickListener and this.secondaryClickListener. The getters read mScreenState, mUser, mPrimaryClickListener and mSecondaryClickListener, so SearchingOpponentBinding has to switch to those m-prefixed names. I still need to check that the base class actually declares them. A test should show that each getter returns exactly what its setter last stored, and null when nothing has been set.